The dashboard feature is switched off in the app's dependency setup, so its screen cannot get a view model, use cases or prompts provider. It needs to be turned back on so the dashboard works alongside the other features.

Right now FeatureModules has both the import of FeatureDashboardModuleHolder and its entry in the module list commented out. Koin therefore never loads the dashboard definitions: DashboardViewModel, LoadActionPromptsUseCase, GetCustomActionPromptsUseCase, AllFeaturesProvider, the adapters, SharedViewModel and the PromptsProvider. Any attempt to resolve them would fail at runtime. The fix is to uncomment the import and put FeatureDashboardModuleHolder.module back in the list, between featureMainScreenModule and mainActivityModule. I reference the holder's static module rather than the Kotlin val directly, matching how FeatureChatModuleHolder and the other holders are used in this list.

The dashboard module gets its remaining dependencies from other modules: appAnalytics, appConfig, FeatureSwitcher, the subscription use cases and the two get() arguments of PromptsProviderImpl. Those probably come from modules already in this list, but I should check. PromptsProvider is also declared here, so I need to look for a duplicate definition elsewhere. A Koin verify or startup test should confirm that DashboardViewModel resolves.